The dashboard test class has only one screen-level check today. It builds a DashboardViewModel by hand and reads the period wheel's day text from a single view holder. Nothing tests the real dashboard screen: whether its adapter fills with the expected cards once a cycle is stored, whether those cards actually lay out as views, and whether tapping the calendar card opens the calendar. I want a test that hosts the actual dashboard fragment, waits for its cards, lays them out, and checks both the visible wheel and the navigation from the calendar card. Regressions in the screen's wiring would then be caught, not only those in the view model.

The existing test, thePeriodWheelShowsTheDayOfTheStoredCycle, stores a 28-day cycle with a 5-day period that began two days ago. It builds DashboardViewModel from twelve Koin lookups, binds one holder, and asserts the "day 3 period" text. That proves the view model and one binder are correct. It does not prove that DashboardFragment itself, with its Koin-provided view model and its adapter, turns that data into visible cards, and it does not prove that tapping a card goes anywhere.

The stored-cycle setup is the same precondition the new test needs, so I'll move it into a private storeCycle() helper and call it from both tests. That way the two tests can't drift apart on what "a cycle two days in" means. The new test loads viewModelModule so the fragment can resolve its view model. It opens a FeatureHost, using the HomeHost class, and adds DashboardFragment to android.R.id.content with commitNow. The adapter fills asynchronously, so I'll use idleUntil to wait until currentList contains both the period-wheel item and the calendar item. Their types carry the unclear names o61 and e61. I'll match them with `is` checks because I have no better handle on them.

Under Robolectric a RecyclerView with no measured size attaches no children. Asserting on views straight after the list fills would therefore find nothing. I'll measure the recycler at 1080 by 8000 with EXACTLY specs and lay it out to match. The height is large so both cards get bound, not just the first. After that, finding R.id.tvDayPeriod under the fragment's view shows the wheel really rendered. I'll look the calendar position up with indexOfFirst rather than hard-coding it, so a change in card order doesn't break the test. Then I'll click that holder's itemView.

For navigation, the host records what was opened. I'll assert that the opened list, mapped to classes, is exactly pm3's class. Comparing classes rather than instances avoids needing an equals on whatever arguments the calendar destination carries. An exact one-element list also catches a tap that navigates twice or somewhere extra. The remaining risks are that the item types or the pm3 destination type get renamed, and that the adapter emits the calendar card only under some conditions. The stored cycle should cover the likely case, but I'd want to confirm that.

The same measure-then-layout approach is going into the other feature tests at the same time, such as the fitness dashboard, the exercise list and the story bar. Keeping this test in that style keeps the suite consistent. The test should pin down three things: both cards appear for a stored cycle, the wheel's day view is present after layout, and a calendar-card click opens exactly the calendar destination.